The update branch of the reminder edit dialog copies reminderId into a local variable named id that exists only to be passed to editDatabase.updateItem. This alias adds noise to an already dense method. It should be removed, and saving a reminder must behave exactly as before.

In the else branch that runs when the reminder is not empty, the code declares a local String id, assigns it reminderId, and uses it once in the call to editDatabase.updateItem. The local has no other use, and nothing changes reminderId between the assignment and the call. So the alias only adds a line, and with it the question of whether id can differ from reminderId. I am passing reminderId straight to updateItem. The other arguments stay as they are: titleValue, dateValue, timeValue, messageText, headText, dayDateValue and three empty strings. The dismiss, the toast and the scheduling that follow are untouched.

I am not fixing the things the nearby comment points out, such as saving messageText and headText from fields rather than from the dialog's views. That would change behaviour and belongs in its own piece of work. No other code needs to change. A test only needs to show that updating a reminder still writes the row under the same reminderId with the same values.